When several requests hit an expired token at the same moment, more than one token refresh can start. Callers on different threads can each conclude that no refresh is running. Concurrent callers should always share a single in-flight refresh, so the backend isn't hit with duplicate refresh calls and tokens don't race each other.

Right now refreshIfNeeded checks pendingRefresh?.isCompleted and, if there is no refresh or the last one finished, assigns a new lazy async that wraps doRefreshToken. Callers then await pendingRefresh!!. That check-then-assign only works if every caller runs on one thread. Apollo's interceptors probably call it from the IO dispatcher, so two threads can both see a completed or null deferred and each create its own, giving two refreshes. There is also a window where pendingRefresh!! reads a deferred other than the one this caller just set.

I'll put the check, the assignment and the read in one synchronized block on the TokenRefresher instance. The block returns the deferred, and the await happens after the block, because await suspends and must not run while the lock is held. A Mutex would also work, but the critical section never suspends, so a plain monitor is enough and keeps the code simple. The lazy start stays, so the first awaiter starts the body.

A test should call refreshIfNeeded concurrently from several threads. It should check that doRefreshToken runs only once and that every caller gets its result.